The star-rating dialog reports its dismissal through BaseApplication.getInstance2(), an unclear duplicate accessor. The rest of the codebase is moving to BaseApplication.getInstance() for the application context. This dialog should do the same, so the odd accessor can go away.

When the rating dialog is dismissed, it sets alertEvent.starsCount from the last rating, or 0 if no star was tapped. It then calls EventReporter.report and builds an ActionSender to send alert action 19. Both calls take BaseApplication.getInstance2() as their context. That name is unclear, and the same pattern is being replaced across the project. Examples are the source tracker, the GCM token helper, the comment impression tracker, the bottom tab guide and the Crashlytics device-id listener. Any caller left behind will keep getInstance2 alive.

I'll switch both calls to BaseApplication.getInstance() and keep everything else as it is. The report still goes out on every dismissal, with the same alertId and alertButtonId. It still uses the application instance rather than the dialog's context, and I'm not changing that. I still need to confirm that getInstance() returns the same application object that getInstance2() did. A check should confirm that dismissing the dialog still sends the event and action 19 with the right stars count, including 0.